The inbox notices test does not trust the text it reads back from the opened notice page. Robolectric's default graphics measure text differently from the way it is drawn, and the notice list may not be laid out at the real screen width when its texts are collected. The test can then pass or fail for reasons unrelated to the app. It should check the notice row as it would really appear on a 360dp-wide screen.

Right now the test clicks each inbox row, waits on the started SingleActivity, finds its RecyclerView, and lets 300 ms of real time pass. It then relies on whatever layout the window happened to give the list before collecting texts with TestViews.texts. Under the default graphics mode, text widths are faked. Nothing forces the list to lay itself out again at its actual width. So the name and the notice text, and the TextView later fetched with TestViews.withText, are checked against sizing that probably does not match what would be drawn.

I'll turn on GraphicsMode NATIVE for the class so text is measured the way it is drawn. After the wait, I'll explicitly measure the list with EXACTLY specs built from its own width and height, then lay it out at its current left, top, right and bottom. That pins the rows to the screen's width instead of trusting the earlier pass. I'm choosing this over adding more waiting because a longer delay would still leave the sizing unforced. The test should keep asserting that the shown texts contain both the name and notices[i] for every row.